When a prepaid card read fails, the card reading error screen offers a retry, and it also shows a hint chip about NFC. Tapping that chip should open the NFC hint bottom sheet, so users whose read failed can learn how to hold the card against the phone. Today this path is not reliably wired or is not covered, and a regression would go unnoticed. The chip should open the NFC hint sheet from the error screen, and the existing end-to-end card reading scenario should check this so it stays working.

The existing Robolectric scenario in CardReadingScreenTest starts the app, goes from the prepaid card service's only biller to its card scheme, and lets the vendor NFC read fail. It then checks that the flow lands on DrataZaErrorFragment with the card_reading_error_title message and a RETRY_READ action. It stops there, so nothing checks the NFC hint chip on that screen. The chip is probably rendered in Compose inside the fragment's composeView, and it needs to navigate to NfcInfoBottomSheet. The non-test side of the navigation probably still needs wiring or a look in the error fragment or its navigation graph.

I extend the same scenario rather than writing a new test. The app state needed to reach the error screen is expensive to set up, and the chip belongs to that screen. Because it is Compose, I can't find it through view ids. The fragment has no compose test rule, and it is not a standalone composable, so I read the semantics tree from the compose view's semanticsOwners. I walk the unmerged tree recursively. The clickable node is usually a parent of the Text node, not the Text node itself. So I pick the first node that has an OnClick action and has some descendant, or itself, whose text equals the card_reading_nfc_hint string. Then I invoke that action. Matching on the resource string rather than a test tag keeps the production composable unchanged. The test needs imports for the semantics types, NfcInfoBottomSheet and assertTrue.

The click probably dispatches navigation asynchronously, so I reuse waitUntil with the activity until screen() reports NfcInfoBottomSheet. Then I assert it, so that a timeout fails the test. This pins down that the hint text exists on a clickable element and that activating it shows the sheet. The existing finally block still calls StartApp.endProcess, so cleanup stays the same. I also update the class comment to mention the hint sheet.